Several group tests name their data with leftover scenario numbers, such as "Planners 25", "Helpers 25", "Buyers 26" and "Buyers 15". The numbers mean nothing and make the tests harder to read. They also tie the test data to a numbering scheme that nobody maintains. I'd like the groups these tests create to have plain, realistic names. Every test must still assert the same behaviour: create and update counts, the descriptions, the external flag, the generic flag and the resulting refs such as "Default.Root.<name>".

In the batch upload tests, the group names carry numeric suffixes. The first test uploads "Planners 25", "Visitors 25" and "Helpers 25" and expects two creations. The "Visitors 25" row fails on row 3 because of "Sideways". The test then looks up "Planners 25" and checks that its ref is "Default.Root.Planners 25". The update test uploads "Buyers 26" twice and expects one update. I'll rename the groups that actually get created to "Planners", "Helpers" and "Procurement", and change every lookup and ref assertion to match. "Visitors 25" can stay as it is. That row is rejected, the group is never created and nothing looks it up.

The one real risk is a name collision. These tests probably share a persisted store with other tests, so a group created in one test can linger into another. For that reason the batch update test shouldn't simply become "Buyers". The grants test is taking that name for its "not generic" group, and the update test expects updatedCount to be 1 and the description to be "Buys everything". A pre-existing "Buyers" from another test could make the first upload an update rather than a create. Whether that would break the test depends on run order. "Procurement" avoids the question. For the same reason the second grants test uses "Purchasers" rather than "Buyers" again. Before settling, I'll search the test sources for each new name to confirm none is already used.

The assertions themselves don't change. The first test still pins two creations, a "Row 3: " error that mentions "Sideways", the description and ref of the first group, its non-generic flag, and the external "Y" and generic flag on the helper group. The update test still pins one update and the new description. The same cleanup is worth making in the mail and OAuth display-name tests, where the numbered user, account and display names get the same treatment.